When a finished download is moved to the SD card and the user opens the downloads screen while the move is finishing, the video can end up marked as completed but not playable. Tapping it then does not start playback of the moved file. A completed move should always leave the download playable from its new location.

The completion path of the SD-card move in VideoDownload sets isMovingToSD to false, sets downloadedSize to totalSize and sets status to DOWNLOAD_STATUS_COMPLETED, then notifies and broadcasts. It relies on readyToPlay having been set earlier, in doInBackground. But a list refresh that runs while the move is in progress, such as the one the downloads screen probably triggers when it opens, clears readyToPlay. If that refresh lands after doInBackground has set the flag and before the post-execute step, the download is reported as completed while readyToPlay is false. The fix is to set readyToPlay to true again in the same block that marks completion. That step runs last, so it wins over any refresh that ran in between, and I do not need to make the refresh code aware of moves.

The existing SD-card test checks readyToPlay and isValidForPlayback after a move with no screen open, so it never hits this race. I want it to reproduce the timing. It should hold the background work with ShadowPausedAsyncTask.overrideExecutor, run the copy, and open MyDownloadsActivity before the completion step runs. After that it should click the first row and check that the started activity's intent data path equals the new contentPath on the card.